The remark input dialog crashes when the framework recreates it, for example after an activity restart. It can only be built with its title, button label, data id and callback passed to the constructor, and the framework cannot rebuild it that way. After recreation the dialog should come back with the same title, button label and id, and its host screen should be able to reconnect the callback.

Right now InputDialogView takes title, btnString, dataId and the listener lambda as primary-constructor parameters. A DialogFragment that the fragment manager restores is instantiated through a no-argument constructor, and this class has none. So restoring a shown dialog fails. The fix is to give the class an empty primary constructor and store the three strings in the arguments Bundle, with getters that read them back through requireArguments(). A lambda cannot go in a Bundle, so the listener becomes a nullable var. I keep a secondary constructor with the old signature so existing callers still compile. It fills the arguments and sets the listener.

The edge case is a restored dialog whose host has not reattached a listener yet. The save click then calls listener?.invoke. If nothing is attached it only cancels the dialog, and the input is dropped without a crash. That means the host has to reattach: DealerDataListFragment, in onViewCreated, finds restored InputDialogView instances in parentFragmentManager and points them at callBackRemarks. PendingPoRemarkDialog gets the same treatment. A test should rotate or recreate with the dialog open, then check that the title, button label and dataId survive and that saving reaches the host callback.